The design listing screen misbehaves in several ways. When no user is logged in, it sends the user to the login screen but keeps running and still fires its listing request. The sub-category and category go into the request URL unencoded, so values with spaces or special characters break the query. That has pushed callers into pre-encoding their extras. Pressing back opens the previous screen but leaves this one on the stack, so screens pile up. Each load also builds its own request queue. Logged-out users should simply leave the screen, plain-text categories should work, and back should truly leave.

Right now `Design_desply.onCreate` starts `MainActivity` when `Pareson.email` is empty and then carries on. It reads the `SUBCAT` and `CAT` extras, builds `dest1` by raw concatenation and queues a `JsonArrayRequest` on a fresh `Volley.newRequestQueue(this)`. So a logged-out user gets a background request and a live screen under the login page. The fix there is to call `finish()` and return straight after `startActivity`. The same holds for `Home`, which already calls `finish()` but never returns, so I'll add the return there as well.

For the URL I'll wrap both extras in `Uri.encode`. That means `Home` must stop sending "multi%20design" and send "multi design", or it would be double-encoded into "multi%2520design". I'll also need to check the other callers that start `Design_desply`, since any of them that pre-encode would break the same way. I'm keeping the `toString()` call on the nullable extras. A missing extra therefore still turns into the text "null", as before. I'm not changing that behaviour here, only noting it in the comment. The filter parameters appended afterwards stay as they are. `My_Search` has the same unencoded-keyword problem on its intent path, so I'll encode that too, to match its button path.

For the queue, every activity currently builds a new Volley queue per request. That spins up fresh dispatcher threads each time, and `MainActivity` even says outright that it doesn't reuse the login queue. I'll route all of them through a shared `Pareson.queue(context)`, which probably holds a single queue built on the application context, rather than keeping a queue field in each activity. The imports of `Volley` go away wherever this applies.

On back, `onBackPressed` picks the screen the user came from and starts it, but this activity stays alive. Adding `finish()` after the branch keeps the explicit navigation and filter clearing, but stops the stack from growing. One edge case is the branch where the filter drawer is open. I need to make sure that path returns before reaching `finish()`, so that closing the drawer doesn't also close the screen. A test should check that the logged-out path issues no listing request and ends the activity. It should check that a plain-text sub-category with a space arrives encoded once in the URL. It should also check that back with the drawer closed finishes the activity.